The header lists on the box screen (square, current, other and joined sections) seem to be rebuilt every time the header is bound or refreshed, not just the first time. The same happens with the packet list in the convert header. Each refresh can reset the horizontal lists' scroll position and make them flicker. Each list should be set up once per header view and then only get new data, so refreshes look smooth and keep the user's place.

Right now each of setGuangchangData, setDangqianData, setQitaData and setCanyuiData builds a new section adapter whenever the field is null or the RecyclerView's current adapter is not the same object as the field. The convert packet header uses the same test before calling initRecycle. My reading is that this identity check is true more often than intended. Whatever the reason, a fresh adapter with a new BoxHeaderListener gets created and attached again, and the list jumps back to its start.

What I want to guard is whether this particular RecyclerView has been set up yet. Checking getAdapter() == null does that directly. A recreated header view comes with a RecyclerView that has no adapter, so it still gets a fresh adapter. A view that is being re-bound keeps the adapter it already has. I'm dropping the field-null and identity parts instead of trying to make the identity match, because the RecyclerView is the real owner of its adapter. The same condition goes into ConvertPacketAdapter so both headers behave alike.

There is one thing I need to check. After this, the data updates go through the fields (for example adapter.setData(list) in the convert header). So every code path that attaches an adapter to these RecyclerViews must also assign the matching field. Otherwise new data would go to an adapter that isn't on screen. A test should bind the header twice and assert that each RecyclerView keeps the same adapter instance and scroll position while showing the new data. It should also check that a newly inflated header view still gets its adapters created.